A platform voucher restricted to other products is still applied automatically when booking a ticket. For example, a 50元 voucher meant only for P1001 and P1003 gets used on the water-park ticket P1007, so the amount due drops below full price. Such a voucher should apply only to the products it names, and the ticket should be charged at full price.

In choosePlatCoupon, a coupon that carries a productCode goes through a check that sets isCanUse to true in both branches. So the product restriction never excludes anything. Only the minimum-price rule and the direct-pay product-name rule can drop a coupon. The comparison itself is also too narrow, because it uses equals against mOrderData.mProductCode. A voucher's code can list several products separated by commas, like "P1001,P1003", and equals would never match one entry in that list.

My plan is to wrap both strings in commas and test containment. That matches a whole entry, so P100 will not match inside P1001. The mismatch branch will set isCanUse to false. Coupons with an empty productCode stay usable. I will update the method's doc comment to describe the new rule. Splitting the list into a set would also work, but the delimiter check is enough here.

The test will set coupon index 2 (the 50元 voucher) to "P1001,P1003" on the member's data. It will then open the P1007 ticket order and assert that tv_pay shows "120元", the full price.